Every hand-written view binding in the databinding package repeats the same loop to look up each required view by id and throw when one is missing. I want that lookup in one place so the bindings stay short and the failure message cannot drift between them.

Today RatingBarBinding.bind builds an int array of five ids, walks it with ViewBindings.findChildViewById under the root, and throws a NullPointerException naming the first missing resource via getResourceName. FragmentNotesBinding, FilterCheckItemBinding, TitleItemBinding, ItemNoteBinding and the other bindings carry the identical loop. Only the id list and the casts afterwards differ. I'll move the loop into one package-private helper that takes the root and varargs ids and returns the View array in the same order. Each bind then calls it and keeps its own casts and constructor call, and its ViewBindings import goes away. Varargs keeps the call sites flat. It also preserves index order, and the casts depend on that.

Behaviour has to stay the same. Lookup still stops at the first id the layout lacks, and the message text stays exactly as it is. A test should inflate a layout with one id missing and check the thrown message names that id. It should also check that a full layout maps views[0] to views[4] onto btnThumbDown through tvLikesCount. Other bindings not yet converted probably still need a look.